The screen tests (home feed, template download, tags, my quotes, purchase) all lean on a shared helper that lives in the ui package. It starts the fake servers and polls until a condition holds. A waited-for state that never arrives is not an explicit assertion in each test, so a failure does not clearly point at the check that broke. The cancelled-download test also settles with a raw sleep plus an empty wait. I want one app-level driver that every screen test uses, whose waits report success so tests can assert on them, and a clean bounded way to let pending work run.

Today each test's setUp calls ScreensTestSupport.startServers(), and every wait goes through ScreensTestSupport.waitUntil { ... } with the result, if any, ignored. In the template download test, the cancel case waits for the sunrise folder to be extracted and its zip gone. It then calls Thread.sleep(200) followed by waitUntil { true }, a roundabout way to let any late callback start the editor before asserting that nextStartedActivity is null. It is unclear what waitUntil does when the condition never becomes true. Keeping that implicit is the problem: the tests should say outright that the state was reached.

I'm moving the tests to an AppDriver in the app package. It keeps startServers() and offers waitFor, which returns a Boolean and takes an optional timeout. Every former waitUntil other than the empty one becomes assertTrue(AppDriver.waitFor { ... }), so a timeout fails at the exact line. For the settle step I use AppDriver.waitFor(500) { false } rather than a sleep. The condition never holds, so the call runs until its 500 timeout, presumably processing pending work as it polls. Its false result is deliberately not asserted. I prefer this to keeping Thread.sleep because the test then sets a stated window rather than relying on a blocking pause, and I probably no longer need a separate empty wait afterwards.

The other screen tests change the same way. Their ScreensTestSupport imports go, AppDriver is imported, and assertTrue is imported where it was missing, as in MyQuotesTest. ScreensTestSupport itself still needs a look, to see whether anything else uses it or whether it can be retired. The tests should pin down that each awaited state truly arrives, and that a cancelled download leaves the extracted folder in place, with no zip and no started editor.